This jsonbind file still imports several license-related types, including Channel, ChildTask, LicenseEvent, LicenseState and Messages, from their old package. Those types now live in other packages, so the file has to follow them and refer to the current locations, or it will not compile.

The file currently imports Channel, ChildTask, LicenseEvent, LicenseState and Messages from com.app.plugin.license. These types have been spread across other packages. Channel goes to com.vendor.plugin.core, ChildTask and LicenseState to com.app.core.license, LicenseEvent to com.app.plugin.core, and Messages to com.product.plugin.ide. The old imports probably no longer resolve. CoroutineBridge and the entry types (LicenseEntry, LicenseEntryAction, LicenseSource) keep their current packages, so I leave them alone.

I only retarget the import statements and do not add wildcard imports or aliases. Wildcards would hide which package each type comes from and could bring in clashing names, since some new packages share a simple-name space. The code that uses these types should need no change if only the package moved. I still need to check that signatures did not change with the move. The test that matters is that the module compiles and the existing binding behaviour stays the same. Other files that import these types probably need the same retargeting.